Partial import into an existing realm loses two things a realm representation can carry. Composite roles come in as plain roles, because the roles they are made of are dropped. Identity provider mappers in the file are ignored entirely. Someone moving roles or brokering setup between realms therefore ends up with roles that grant less than they should and with identity providers that lack their attribute and role mappings. Partial import should bring both across. It should honour the same FAIL, SKIP and OVERWRITE policy it uses for other items, and it should list each mapper in the result with its action.

Partial import currently walks clients, then realm roles and client roles, then identity providers, groups and users. Each item goes through a shared helper, item, which takes the existing model, an id getter, a remover and a creator. That helper decides whether the item is added, refused, left or replaced, and records a result entry. For roles, the creator calls container.addRole and copies only the description and attributes. The composite part of the RoleRepresentation is never looked at, so a composite role arrives empty. Mappers are missing for a simpler reason: nothing reads rep.getIdentityProviderMappers() at all.

Composites cannot be wired as each role is created, because a composite may refer to a role that appears later in the file, or to a client role further down. So I collect the roles this import actually created or replaced into a LinkedHashMap from representation to container, keeping file order. Once all realm and client roles are in place, I call RepresentationToModel.addComposites on each one, looking the model up again by name in its container. A skipped role must not have its composites touched, since SKIP means leave the existing one alone. To know which roles were skipped, item has to report its outcome. I change it and role to return a boolean that is true unless the action was SKIPPED. FAIL throws before anything is returned, so the false case only ever means skipped. I would rather change the return type than keep a separate set of names, since item already knows the action.

Composites that point at roles which exist neither in the realm nor in the file are handled however addComposites handles them. I still need to check whether it throws or quietly ignores them, because that decides whether a bad file fails cleanly. An overwritten role is removed and added again, so its old composite links are gone before the new ones go in. That matches the OVERWRITE meaning.

Identity provider mappers run right after identity providers, so a mapper whose provider is in the same file finds it. If the named provider is still missing, I throw a bad request naming the alias, the same way a client role for an unknown client is rejected. Mappers have no unique key of their own across providers. I look for an existing one by name among realm.getIdentityProviderMappersByAliasStream for that alias, so the same mapper name under two different providers does not collide. For the remover I pass realm::removeIdentityProviderMapper, and the creator adds RepresentationToModel.toModel(mapper) and returns its id. The label switch gets an IDP_MAPPER case so the result reads "Identity provider mapper", and the class comment should now mention composites and mappers.

One mismatch remains: roles are only looked at when rep.getRoles() is not null, so the composite pass sits inside that block. That is fine, because without roles there is nothing to wire.

Tests should check several things. A composite realm role whose child is declared after it in the file ends up with that child. A client role composite that points at a realm role is wired. A role that is skipped keeps its old composites. A mapper is added with a result type of IDP_MAPPER. A mapper that already exists follows SKIP, OVERWRITE and FAIL correctly. A mapper whose provider is unknown gives a bad request, and the whole import rolls back.